Every module's test helper class (news, bbs, leitai, bflive) keeps its own copy of the same small utilities: collecting a list's items without its header and footer views, finding the first WebView in a view tree, and signing in the way the right menu's auto-login does. The copies have already started to drift, and a fix in one never reaches the others. These helpers should live once, in the project's shared test utility class, and every module's tests should use that single version with no change in behaviour.

In the news helper class, `rows(ListView)` takes the list's adapter, unwraps it if it is a `HeaderViewListAdapter`, and copies `getItem(i)` for each position into an `ArrayList`. A null adapter gives an empty list. `webView(View)` returns the view itself if it is a `WebView`. Otherwise it recurses depth-first through a `ViewGroup`'s children and returns the first match, or null. The bbs, leitai and bflive helpers hold near-identical copies. The bflive copy, for instance, types the adapter as a plain `Adapter`. The login helper also appears under two names, `login` and `signIn`.

I want a single implementation in `TestUtil`. The shared `rows` will take an `AbsListView` so it also covers grids. Because `AbsListView` extends `AdapterView<ListAdapter>`, its `getAdapter()` is already typed as a `ListAdapter` and needs no cast before the `HeaderViewListAdapter` check. In the news class I will statically import `TestUtil.rows`, so calls like `rows(list)` inside `hasRows` stay as they are. I will delete the local `rows` and `webView`, along with the imports that only they used: `View`, `ViewGroup`, `HeaderViewListAdapter`, `ListAdapter` and `ArrayList`. `List` and `WebView` stay imported because other members of the class probably still use them. Anything that called the local `webView`, here or in the news tests, has to point at the shared one, and I still need to check those call sites. The same applies to tests that called `Forum.login` or `Arena.signIn`.

Behaviour must not change. Header and footer rows stay excluded, a missing adapter still yields an empty list, and the WebView search still returns the first hit in depth-first order. The existing news tests that wait on `hasRows` and drive the page's JavaScript interface through a found WebView are the check: they should pass unchanged.